A PropertyMerger that has no layers yet cannot be bound. Attaching a panel before its layers exist throws, which also makes the binder's bindAll throw. Binding with no layers should simply reset the panel. There should also be a way to hand the merger its full ordered set of layers and have the merged result published right away.

Right now the items field in PropertyMerger starts out null. dispatch() calls items.size() before doing anything else, so any dispatch that runs before items is assigned fails with a NullPointerException. Binding the listener dispatches immediately, so a panel bound early blows up. The old comment says items must be set first, and the binder's doc also says a merger without items makes it throw. The empty-list path already does what I want: it calls onEmpty and applies nothing. So I'll initialise items to an empty ArrayList, and the unset case falls into that same path instead of needing its own null check. I'll also add a setter that replaces the layers in precedence order and then dispatches, so callers don't have to fill the list piece by piece.

Edge cases: if the setter receives null, the null problem comes back. The setter also keeps the caller's list rather than copying it, which I'll leave alone for now. I'll update both comments. The test should bind FlagOverrideMerger with no layers and check that the panel is reset with setAnimated false. It should then set two ToggleStates with different precedence, only the higher one enabled, and check that the merged result setAnimated true is published, in that order.